The stored-procedure classes each carry their own copy of the check for H2's column-list probe connection, whether as a private helper in SecuredProperty or as the raw URL comparison inline in Authentication. Sysreg already has the same helper. Duplicating that magic URL string in several places invites drift if H2's convention ever matters differently, so all routines should rely on one shared check.

Today SecuredProperty defines a private static isColumnList that compares the connection metadata URL with "jdbc:columnlist:connection". Its three routines call it: the two that build a SimpleResultSet return it with only the column definitions, and setSecuredProperty_1 returns 0. Sysreg has an identical private method with the same comment about H2 calling each routine once to learn its result columns. Authentication inlines the string comparison. Sysreg is already in the same package, com.ralratra.storedproc, and is the natural owner. So I widen its isColumnList to package-private and call Sysreg.isColumnList from SecuredProperty and Authentication. I then delete SecuredProperty's private copy. I keep it package-private rather than public because only sibling procedure classes need it.

Behaviour must not change. Each early return still happens before any real database work, and the column definitions are still added before the check, so H2 sees the same shape. A test should call each SecuredProperty routine with a connection whose metadata URL is the column-list URL. It should assert that the result sets carry the expected columns and no rows, and that setSecuredProperty_1 returns 0 without touching storage.